The print manager is split: injection sites across the print, label, delivery and transfer screens still depend on `PrintManager2`, while `PrintManager` also exists. One print manager should be injected consistently, so printing settings and templates come from a single source of truth and the duplicate can be retired.

Right now QRCodePayActivity gets `PrintManager2` injected through a lateinit field and imports it from the manager package. Other classes are in the same position, including the cloud label and delivery template presenters and activities, FeiEPrintSettingActivity and TransferOrderDetailPresenter. The fix is to point every one of them at `PrintManager` instead. I'm not adding an alias or adapter, because keeping two names alive would just let the split persist. TransferOrderDetailPresenter is a similar case with `CorpDataManager`, which should become `CorporationManager`.

The member injectors for these classes are written by hand and typed against the concrete class, so their signatures and Provider types have to change together with the fields. FeiEPrintSettingActivityMembersInjector already imports both names. I still need to check that `PrintManager` exposes every method these call sites use and that Hilt can bind it. A build and a run through the QR pay print flow should confirm that the injection resolves and that printing still goes out.